App startup should not depend on the device having every optional value. Some devices have a locale with no country, a country with no currency, or report no audio output sampling rate. Startup must still finish in these cases and hand the engine empty strings for the missing locale values, not crash. When the phone-state permission is granted, the SIM serial number and subscriber ID must still reach the engine, but they must never be written to the log, because they identify the user. Tests should pin down both behaviours.

The launched-activity tests always start once in the shared setup and reuse that activity. They check engine calls through EngineRecord. Nothing exercises startup under unusual device conditions, because the activity has already launched before a test can change the locale, the audio stub or the telephony state. Startup probably looks up the currency for the default locale and the output sampling rate. A locale with only a language, such as "en", has no country, and one like "en"/"AQ" has a country with no currency. Looking up a currency for either can throw or come back null. A sampling rate of 0 is the other gap. The startup code may also log the SIM values it reads, which would leak them.

To test this I need to launch a fresh activity after changing the device. I will add a private relaunch helper that takes a Consumer<MainActivity>. It destroys the current controller, clears EngineRecord, builds a new controller with Robolectric, lets the step prepare the unstarted activity, and then calls setup. The step has to run before setup, because permissions and TelephonyManager values must be in place when onCreate reads them. Changing the locale alone could happen before the call, so those cases pass an empty step. A separate test class with its own launch would repeat the LaunchedTest setup. The helper keeps it in one place.

For the locale test I set ShadowDeviceAudio.samplingRate to 0 and switch Locale.setDefault to "en", then to "en"/"AQ". nativeSetLocaleCodes should record {"", ""} and then {"AQ", ""}. Both the locale and the stub's sampling rate are static, so a finally block restores the old locale and sets samplingRate back to 48000. Otherwise later tests would inherit the change. The startup code and probably its native counterpart still need to handle the missing values themselves, and that work is outside this test file.

For the SIM test, the step grants READ_PHONE_STATE through the application shadow and sets a serial and subscriber ID on the TelephonyManager shadow. nativeSetTerminalID should then record true plus byte arrays that decode to those two strings. I compare all three together so one failure shows the whole record. Then I scan every ShadowLog entry and fail, naming the message, if any log text contains either ID. That checks the whole log, not one expected line, so a new log statement would also be caught.